The billing screens call the payment request models, the date-reformatting helper and the analytics tracking calls with argument names that no longer match their declarations, so the billing flow does not build. The calls need to use the current names (for example the `data` map on analytics calls) so that review-and-pay, payment error and confirmation keep sending the same payment requests and analytics events.

The fragment now builds `PostPaymentRequest` with `paymentAuthCode`, `transactionId` and `totalAmount`. It builds `PostBillPaySessionRequest` with `invoiceList` and `totalAmount`, and calls `SafeDateFormat.reformatLocalDate` with `dateString`, `inputFormat` and `outputFormat`. The review-and-pay page load passes its map to `Analytics.trackState` as `params`. These declarations have been renamed. The payment request now uses `authorizationCode`, `invoiceId` and `paidAmount`. The session request uses `invoice_pay_list` and `paid_amount`, whose snake case probably mirrors the wire field names. The date helper takes `date`, `initialFormat` and `desiredFormat`. The analytics calls take `pageName`/`actionName` plus `data`. So every named-argument call site breaks.

I'm updating the names and leaving the values alone. `paymentId` still fills both the authorization code and the invoice id, `amount` is still the paid amount, and the date still goes from "MMM dd, yyyy" to "MM/dd/yyyy". Switching to positional arguments would also compile, but named arguments keep the intent readable and guard against reordered parameters. The error and confirmation fragments need the same analytics renames (`state`/`map` become `pageName` or `actionName` plus `data`). Other callers of these APIs still need a look. A test should check that the serialized session and payment requests carry the expected keys and values, that the reformatted date comes out as MM/dd/yyyy, and that the "review and pay" page state is still sent with its pageload entries.